Analytics events across the app are dispatched through an extension called disposeIfNeeded. The name suggests cleanup, not reporting, so call sites like the search button click in SearchEditText read as if the event is discarded. Event dispatch should read clearly as sending the event, with no change in behavior.

In SearchEditText, the search action builds a SearchBtnClickEvent with button name "search_words_btn", the keywords (empty or the typed content) and source "void". It then calls disposeIfNeeded from app.extensions. That call is what actually reports the event, but the name says the opposite. Anyone reading the empty-query branch could easily think the event is dropped there. The same misleading call shows up in the splash guide, the search fragment, several dialogs and the hint helper.

I'm renaming the extension to send across the codebase rather than adding send as an alias. An alias would leave two names for one action. This file only needs its import and the two call sites switched. The other branch logic, the hiding of the field and the focus handling stay as they are. Any leftover import of the old name will break compilation, which is useful: the build finds missed call sites. A test should check that both branches still emit exactly one SearchBtnClickEvent carrying the same fields.